The car status packet class carries the opaque name CarStatusPacket3. Its sibling packet types are named for their season, such as ParticipantList2020, SessionData2020 and CarSetupsPacket2020, and the status entries inside it are already CarStatus2020. The odd name makes the code harder to read and search. The class should carry a season-based name that matches the rest, with no change to how status packets are parsed, replayed or shown.

The status packet class holds an array of CarStatus2020 entries, but it is called CarStatusPacket3. Several neighbouring types follow a 2020 naming pattern, so the "3" suffix does not fit them. I am renaming the class and its three constructors (no-arg, byte[], String[]) to CarStatusPacket2020. It is a pure rename, with no change to fields, byte length checks or the float count. I considered adding a subclass or alias, but that would keep two names alive for one type. A straight rename is cleaner.

The rename touches every reference. In FeedReplay that means the import, the Javadoc listing the fixed payload counts, the CarStatus case in parseF12019Packet, and the random packet built in case 7. It also reaches PacketHandler's tyre-change check, OutgoingPackets, RawDataPanel's instance count, and TelemetryState's field, accessors and toFloats/toStrings paths. I still need to grep for any leftover CarStatusPacket3 mentions in comments or reflection-based code. A compile is the main test. Beyond that, a round trip through the byte and String constructors should confirm that the packet length and value count behave the same as before.